In CheckoutTest, the check that the order-placed toast ends with "placed successfully" is written as assertEquals(true, ...). That form is clumsy to read, and on failure it reports only expected true but was false. The assertion should state its intent directly, with no change to what the test verifies.

The checkout test clicks bottom_layout, waits until a started activity is peeked, and moves to OrderSuccessActivity. It then checks the latest ShadowToast text with assertEquals(true, text.endsWith("placed successfully")). Comparing a boolean against the literal true works, but it reads backwards. JUnit's assertTrue says the same thing plainly, and it is already the usual way to write this. A null toast text would fail either way through a NullPointerException, so switching to assertTrue changes no behaviour. I am leaving that case alone.

I considered putting the whole message in assertEquals. I don't want to tie the test to the toast's prefix, because it probably contains an order reference, so the suffix check stays. All this needs is a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. No production code is involved, and the test should still pin down only the toast ending.